When a .cfar declares an autodeploy IIB analysis flow that names no existing fraud assessment context, deployment fails. Validation demands an initial state even though no context exists yet to take it from. Such a flow should deploy anyway: it should be registered under a new context named after the flow, and its deployment status should report success.

In DeploymentManager, before a connection is taken, the validation block checks four things and throws in order: empty type, the sample context type, empty initial state, empty name. The initial-state check is unconditional. For an asset that has no context of its own, facIUC is probably null and proposedInitialState is empty, so the check throws a RuntimeException and logs DM_INFO_INITIALSTATE_NULL. That should not happen, because a fresh context is created for the flow afterwards. I could relax the check only for IIB deployables, or make up a default state. Both paths look shakier to me than tying the rule to what it actually guards. So I require an initial state only when facIUC is non-null, meaning the asset brings its own context. I also update the comment to say so. The type and name checks stay as they are, and so does the order. I still need to confirm that the code creating the new context copes with an empty initial state.

The test builds a bar holding a single flow.cmf entry. It packs that bar into a cfar whose industry UC declares one analysis-flow, nc.bar, with autodeploy set and no context. The test then asserts that the deploy status JSON shows nc.bar with deploy_status_id 2. It also joins ANALYSIS_ELEMENT to FRAUD_ASSESSMENT_CONTEXT and checks that the element's context is named nc.bar.